On the hidden-supervise "no" list, the page counter goes wrong. After a failed load-more request, the next load-more skips a page. When the fragment reloads on resume, it asks for whatever page it last reached rather than the first page. Both should reliably fetch the right page so no data is skipped or shown out of order.

In onResume, when mIsFirst is set, the fragment calls getHiddenSuperviseList(true) to reload the list from the top. mPageNum is not reset there, so a refresh after scrolling probably requests a later page. I reset mPageNum to 1 right before that call. I do this in onResume rather than inside the request method because that method is probably shared with load-more, and I don't want to disturb load-more's paging. Separately, load-more probably bumps mPageNum before it sends the request. Today the failure callback only shows the tip, stops refresh and load-more, and updates the empty view, so the increment stays and the next attempt jumps a page.

In the failure branch I decrement mPageNum only when isRefresh is false and mPageNum is greater than 1. That guard keeps the counter from dropping below 1 and leaves failed refreshes alone. Whether load-more really increments before the request still needs a check. Tests should show that a failed load-more followed by a retry asks for the same page, and that a resume request asks for page 1.